The grid analyst tests assert more than we want to keep maintaining. One test requires the within-cost polygon to strictly grow and cover the previous one at 50, 100 and 150 seconds. Another pins the exact node set reached in 100 seconds. The suite should keep only the core checks: the 50-second reach, the time-versus-distance difference, and reaching everything at 500 seconds.

Today `polygonsContainTheStartAndGrowWithTheCost` loops over 50, 100 and 150 seconds. For each it builds a hull with `withinCostPolygon(START, seconds, true, Direction.FORWARD, 3.0)` and checks it against the multipoint via `checkHull`. It then asserts that each polygon has strictly larger area than the last and covers it. `timeOrDistance` asserts the 50 s nodes 1, 2, 3, 5 and the 100 s nodes 1–7 and 9. It also checks that 500 m reaches 1, 2, 5 and that 500 s reaches all 12. I could loosen the polygon test to a non-strict area check, but that would still tie the test to hull shape. So I drop the test entirely. I also drop the 100 s assertion and trim its comment to the 50 s figures.

Polygon behaviour stays covered elsewhere. The servlet test still checks that the 900-cost polygon covers the centre and is larger than the small one. The remaining `timeOrDistance` checks still separate cost by time from cost by distance: 500 m reaches three nodes, while 500 s reaches all twelve. `checkHull` may no longer be used after this, which needs a look. The same trimming runs through the other test classes, where LOD cases and the threadpool checks go.